The merchant list screens page through results 30 at a time, but that 30 is typed out by hand in several places: as the page size sent with each request and again in the check that decides whether to load another page. These copies have to agree, and nothing keeps them in step. Give the page size a single shared definition, so that changing it, or reading where it comes from, is one obvious place. Paging behaviour should stay as it is.

Today getOfferMerchnatList in MerchantOfferListFragment passes a literal 30 as the page size to getMerchants. It then sets hasMoreItem by comparing response.getTotalResults() against another literal 30 with >=. The parent MerchantTypeListFragment does the same in its own request and callback. That makes four copies of one number across two files. If someone changes the request size and misses the comparison, paging quietly breaks: it either stops early or keeps asking for pages that aren't there. The comments even say outright that the two numbers match.

I'll use a single ITEM_PER_PAGE value in the shared HoricaConstant utility class. That class is probably where other app-wide values already live. I prefer it to a protected field on MerchantTypeListFragment, because other screens that page may need the value without subclassing the fragment. Both fragments need to import it, and all four places switch to it. The comments should also name the constant instead of the number. The value stays 30, so behaviour doesn't change. The >= against totalResults is kept exactly as it is: a total of 12 still stops paging, and a total of 45 still continues. A test should pin down that the requested page size equals the threshold used for hasMoreItem, including the boundary case where totalResults is exactly ITEM_PER_PAGE.